Every test suite that drives the phone's menus has its own copy of the same few steps. The file tests go through one helper class, the reader tests through another, and the suites that need a translated label reach into LocalizedStrings by hand with a reflective call. This is duplicated, and the file tests look as if they depend on file-specific plumbing when they only press menu keys. Opening a menu path by its digits and looking up a localized label should be one shared step that reads the same in every test suite. The tests' behaviour must not change.

Today a test in this class opens a menu row with FileSteps.menu(p, '2', '1'), and one-level menus use the same helper with a single digit, such as FileSteps.menu(p, '4') for Edit. Other suites use their own helpers. ReaderMarkTest goes through ReaderBook.menu, and HistoryTest and FileBrowserTest go through FileSteps.menu even though history and sharing have little to do with file steps. Wherever a test needs the translated form of a string, it writes p.call("LocalizedStrings", "get", "file in use!") or similar. That is a reflective call through the generic call path, with the class and method names spelled out as strings at every site.

The need comes from where the operation belongs. Pressing the menu soft key and then walking digits is something the phone does, whatever screen is on top. The same goes for looking up a label in the running app. Both belong on the Phone object the tests already hold as p, next to key, keys, waitTop and waitFor. I plan to give it a menu method that takes one or more chars, and a label method that takes the source string and returns the localized one. Then the calls read as p.menu('2', '9') and p.label("file in use!").

The code suggests another route: keep FileSteps.menu as the shared helper and have ReaderBook call it. That still leaves reader and history tests depending on a file-steps class for a generic key sequence, and it keeps two spellings alive. Moving the step onto Phone is a small addition. After that, the per-suite helpers probably have no callers left and can be deleted or turned into one-line delegations. I need to check the whole project for remaining callers before removing them.

Some call sites need care. The setup-paths loop passes a computed digit, (char) ('1' + i), so the new method must accept plain chars. The single-digit calls, like the reader's Open via p.menu('1'), must keep working. The Cut row has an empty label, which is why these helpers press digits and never search by text. p.menu has to keep that digit-based behaviour, or the cut-and-paste test breaks. For label, the returned value is compared with assertEquals against FileSteps.message, used inside a regex in the share test, and passed to p.make for a MenuCommand. It therefore has to return the same String that LocalizedStrings.get returns, not a wrapped or trimmed form.

Beyond this class, the same replacement applies to ZipTest, FileBrowserTest, HistoryTest and ReaderMarkTest. In ReaderMarkTest an import becomes unused once the reader helper is no longer called, so it should go. FileBrowserTest also moves its png and pdb sample builders to a shared samples class in the same spirit. The lines I am replacing here are mechanical, and nothing else in this class should change: the waits, the file checks and the expected message texts stay exactly as they are.

For testing, the existing suites are the check. Every call site of the new menu and label methods is in a test that already asserts a concrete outcome: NewFileDialog appears, a row goes, a file is copied or moved, "Size: 2.0K" is reported, or the config paths are set. If p.menu pressed the wrong keys or p.label returned the wrong string, those assertions would fail. What they should pin down is that multi-level, single-level and computed-digit menu paths reach the same screens as before, and that the localized "file in use!" and "Success" still match the app's messages.